The home screen's bottom navigation only handles three tabs, so there is no way to reach a breathing program or a Strava account screen. Users need to log in to and out of Strava from an account tab. Also, the training tab always opens as if no calibration is needed, even when the sensor should be calibrated first.

Today the onTabSelected switch in HomeActivity handles positions 0, 1 and 2. Position 0 always builds TrainingModeFragment with a hard-coded false, so the calibration state is ignored every time the user returns to that tab. Positions 3 and beyond have nowhere else to go. I'll add cases 3 and 4 that swap in a BreathingProgramFragment and an AccountFragment, matching the existing updateFragment pattern. I'll also pass shouldBeCalibrated() into the training fragment instead of false. That helper probably needs to exist or be checked in the activity.

The navigation adapter's menu resource also needs two more items, or the new cases are unreachable. The new fragment classes and their layouts live in the home.ui.fragment package. A Robolectric test should select the last tab, assert that the home_container fragment is an AccountFragment, and check the guest view. It should then drive the Strava login result and the logout path.